The booking screen's composable wrappers, ToggleComposable among them, still refer to the composer type as u0.Composer. The composer they receive is now the u0.o_2 type, so these wrappers must accept and forward o_2. Otherwise the booking UI no longer builds or renders.

Today ToggleComposable.invoke casts its first argument to u0.Composer. It null-checks the second argument with getClass, computes n from d_2.f0(this.flags | 1), and passes timeMillis, label, enabled, the composer and n to AppHelpersKt.ShowLabel. The composer type these calls expect is now o_2 in package u0. A cast or import of Composer therefore no longer matches what ShowLabel takes. The same mismatch runs through the sibling wrappers: TimeSlotComposable, SettingsComposable, SummaryComposable, AddressListComposable, DetailComposable, ServiceListComposable, RideOptionsComposable and BookingFormComposable.

I'll keep this to a type rename. I change the import and both casts to o_2 and leave the flag arithmetic and argument order as they are. I won't bring the flag handling in line across wrappers, because some pass fixed constants to d_2.f0 on purpose. Other files still using u0.Composer probably need the same change, and I'll search for them. A test should check that invoking the wrapper with an o_2 reaches ShowLabel with d_2.f0(flags | 1) as its flags. It should also check that a null second argument still throws NullPointerException.